The diary screen still reads its background and divider colours from the old theme composition local. The theme module now exposes app colours under a different composition local. The diary fragment should read its primary, secondary and divider backgrounds from that source so it builds against the current theme API and stays consistent with the rest of the app.

DiaryFragment imports theme.LocalThemeScheme and reads it in three places. backgroundPrimary and backgroundSecondary are taken from LocalThemeScheme.current.backgrounds during composition, and the divider above RiskUserLabel uses LocalThemeScheme.current.backgrounds.divider as its background. The theme module is moving to LocalAppColors, probably as part of a wider rename across the other files changing alongside this one. So this fragment has to follow. Otherwise it either fails to compile or keeps reading a local that no longer matches what UniwellTheme provides.

The new local appears to keep the same shape (backgrounds.primary, secondary, divider), so I can swap the import and each access one for one without remapping any fields. I'll update the comment that names the local so it stays accurate. I should confirm UniwellTheme provides LocalAppColors wherever this content is hosted; a missing provider would fall back to a default or throw. I should also search for leftover LocalThemeScheme usages elsewhere. A simple check is a compose test confirming the divider and backgrounds render with the themed colours.